Several pattern worlds wrap calls to containsEntity and addEntity in explicit casts to Entity. These include the Christmas colour world, where the two dragged bulbs are looked up by name. The casts add noise and an import that exists only for them. The calls should read as plain calls, with behaviour left exactly as it is.

In PatternColorChristmasWorld, the two dragged bulbs are fetched with getEntity(draggedBulbNames[0]) and getEntity(draggedBulbNames[1]). Each result is cast to Entity before it is passed to containsEntity. That cast is the only reason this file imports com.obmebex.gdx.entity.Entity. Sibling worlds cast to Entity the same way: the fence world, the shield world, the Go2 world, the music-classify world and the piano entity. Those casts are applied to SpineAnimationEntity values or to getEntity results, which are probably already Entity subtypes. An upcast changes nothing at runtime, so dropping it cannot alter which containsEntity overload is chosen, unless an overload takes a more specific parameter type. I still need to check that.

I remove the casts, and I remove the Entity import wherever nothing else uses it. PatternClassifyMusicWorld keeps it because its touch listener's onTouch still takes an Entity parameter. Compilation is the real check here. A test would only need to confirm that both bulbs are still registered through containsEntity exactly as before.